The EPG screen no longer lines up with its view contract and the helpers around it. The presenter now reports PIN validation failure, playback start and end, playback state, preview timer, preview controls and a "login required" notice. The fragment needs to react to each: show or hide the video placeholder, keep track of whether playback is active, and show the right toast or buttons. The player settings panel should keep the presenter's aspect ratio instead of resetting it whenever the view is recreated. The current-programme refresh in the channel list should update the row of the channel being watched.

Today the fragment talks to several collaborators through names they no longer offer. The scroll handler calls updateVideoViewLayout. Leaving fullscreen on a tablet calls updateToolbarStateForTablet. The rating hook goes through ratingEventConsumer, and the channel list is driven with updateChannel. The global-layout callback calls updatePlayerControls. On top of that, the presenter side of IEpgView has gained seven methods that the fragment does not implement: onPinCodeValidationFailed, onPlaybackStarted, onPlaybackEnded, onPlaybackStateChanged, showPreviewTimer, showPreviewViews and showLoginRequiredNotification. So the first job is to bring the fragment back in line. Scrolling becomes movePlayerView followed by a separate updateEpgInfoVisibility. The tablet path uses setupToolbar, rating goes through ratingService, and the global-layout pass calls updatePlayerControlsPosition. Setting the channel moves it in the adapter with moveChannel, and the secondary purchase option resets the buttons through updatePurchaseState.

For the new view callbacks I want thin behaviour built on what the fragment already has. A failed PIN and an ended playback both show the placeholder, and a started playback hides it. I keep a private playbackActive flag, set from onPlaybackStateChanged. That command uses AddToEndSingleStrategy, so its last value is probably replayed when the view reattaches, while the placeholder callbacks are one-shot. showPreviewTimer reads channelPreviewDuration.left from the presenter's channel and returns quietly if any link is null. showPreviewViews reuses TvPlayerFragment.showReplayAndLiveButtons when a control view exists. The login notice is a plain info toast. I also add a small helper, setFullscreenHolderVisibility, that toggles the second purchase button layout only while fullscreenModeController reports fullscreen, so the button over the player follows the controls.

Next is the player settings panel. Right now it is built from a long positional list of method references and nulls. After building it, the code clears the aspect ratio to null and seeds the bitrate. Clearing the ratio is the real bug: every view recreation forgets what the user picked, although the presenter still holds aspectRatioMode. I switch to named action objects: ShowEpgInfoAction, NextAspectRatioAction, ShowBitrateSelectorAction, PlayerSettingsBitrateSelected, PlayerSettingsFullscreenAction and PlayerSettingsDebugToggle. Named arguments make the wiring readable and stop a shifted null from binding a handler to the wrong slot. I then seed the panel with setAspectRatio(presenter.aspectRatioMode) and setBitrate(TvPlayerFragment.currentBitrate). NextAspectRatioAction now reads EpgPresenter.SUPPORTED_ASPECT_RATIOS, so that rename has to land in the presenter too.

notifyChannelsListChanged currently refreshes the adapter's selected position. That position is not necessarily the row of the channel being played. I look up the first ChannelWithEpgsItem whose channel id matches the fragment's channel instead. One edge case needs a look: if the channel is missing from the list, or channel is null while no item has a null id, indexOfFirst returns -1. I should check how the adapter reacts to notifyItemChanged with that index, and probably guard it.

Two presenter calls change meaning. stopPlayerIfNeed and the media-session onPause now call presenter.pausePlayer instead of showCurrentPlaybackControls. The STATE_ENDED guard in stopPlayerIfNeed stays, but its comment talks about showing controls, so it likely needs rewording. onDemoPlayPause now calls onApplyUpdatePreviewDuration instead of loadChannelPreviewDuration. I still need to confirm that these presenter methods exist with the expected behaviour.

Tests should pin down four things. After a view recreation, the settings panel shows the presenter's current aspect ratio. A channel-list refresh targets the row of the playing channel, not the selected one. A PIN failure and a playback end show the placeholder, and a playback start hides it. The preview timer and the login notice show their toasts, and the timer does nothing when no preview duration is known.